When the game starts an in-app purchase directly for a product ID, the gold that gets deposited after the purchase can belong to a different item. This happens when an earlier reconfirm dialog was cancelled, or when the LGKT flow queued another pack. For example, buying ctw2_300000g can deposit the 18,000 Gold pack. The deposit should always match the product actually purchased, and the player should see the matching "deposited" toast.

Today `requestPurchaceIAP` just calls `IABManager.getInstance().startPurchase(pID)`. The deposit that runs after consuming reads the head of the InAppData queue, not the purchased SKU. Whatever `showReconfirmDialog` or `LGKTBuyReconfirm` first queued is what gets credited. In the test, the cancelled 18,000 Gold dialog and the LGKT (0, 2) entry are left behind. A later purchase of the 300000 Gold item then deposits (0, 2). I could make the deposit look up the item by SKU instead, but that touches the consume and deposit path. The smallest fix is to make the queue head correct right before the purchase starts. If `getInAppData()` is null or its item code is not `pID`, I clear the queue. Then I go through the twelve (i / 6, i % 6) combinations and enqueue the one whose item code equals `pID`. Item codes are probably unique, so this should add exactly one entry. If nothing matches, the queue stays empty, which still needs a look on the deposit side.

The test needs to pin down several things. A cancelled 18,000 Gold dialog followed by the 300000 Gold one must deposit (0, 5) and show "300000 Gold has been deposited." After an LGKT (0, 2) reconfirm, a direct `requestIAP` for ctw2_300000g must deposit (0, 5) a second time and never (0, 2). The 9,900 Gold dialog text should also end with "You will receive 9,900 Gold".